The weekly "days remaining" label can show one day too few when the week's end falls after a daylight-saving switch, because the gap between the two dates is a few hours short of whole days. The count should stay correct across DST changes.

Right now toWeeklyDaysRemaining puts both calendars at start of day, subtracts their millisecond times, and turns that into days with TimeUnit.DAYS.convert. Then it adds 1 so the final day counts. The comment assumes the difference is always whole days, but that breaks when a daylight-saving change falls between the two dates. In spring the gap is an hour short, convert truncates it, and the count drops by one. A week ending two days ahead would read 2 instead of 3. In autumn the gap is an hour long, which truncation happens to handle, so the bug only shows one way.

My fix is to divide by the millis in one day as a double and round to the nearest whole number, which covers both directions. I'll reword the comment to say this. The "ending today" check comes before the count and is untouched by this. A test should pin a case across a spring-forward boundary and one across a fall-back boundary, plus a normal case with no DST change.